The database helper's public methods carry misspelled names: the insert methods are spelled insertrDingShiBuCheFang, insertrFangQuShuXing, insertrYuJingHaoMa and insertrDeviceKaiGuan, and the CID lookup is queryDeviceKaiGuany. These typos leak into every activity that stores settings and into the data test, which makes the API awkward to read, search and call correctly. The methods should have clean, consistently spelled names that match their query counterparts, and their behaviour should stay the same. Every caller, including the existing data test, should compile and pass against the corrected names.

Right now DBHelper's insert methods have a stray "r" after "insert", and the kaiguan lookup ends in a stray "y". That breaks the naming pattern of the neighbouring methods such as queryDingShiBuCheFang and queryFangQuShuXingBean. Nothing is wrong at runtime. The typos have simply spread to every call site, so anyone looking for "insertYuJingHaoMa" won't find it.

I'm doing a straight rename with no deprecated aliases. The helper is app-internal, so keeping the old names around would just keep the typos alive. A rename means every caller has to move at once. I know of UpdateCIDActivity, JieJinPhoneActivity, InternetActivity, FangquAttrActivity and DingshiChefangActivity, but I still need a project-wide search to catch any others. While I'm in FangquAttrActivity I'll also fix the date picker calls to use the cleaned-up setter and callback names: setTitle, setNumberLabel and onDateCanceled. That depends on the picker class being renamed too, which I need to do alongside. The onDateCanceled override has to match the listener interface exactly, or it will either fail to compile or stop overriding.

The method bodies don't change, so the data test only needs its calls renamed. I want it to keep checking the current behaviour. queryDeviceKaiGuan returns null for an unknown user and returns the last CID inserted, "b". Two timing slots at different positions give two rows. A FangQuShuXing lookup keyed on a different devicetitle returns null, and the original key still returns "b". If all of that still passes, the rename is purely cosmetic.